The device's Back key ignores a window's Cancel-type button. In the local file picker, Back should act like the Up button, stepping to the parent folder and closing the window only at "/". Separately, a button's platform elevation lifts it over controls placed above it.

Today setTypeBouton only puts the value into the proprietes map, and nothing asks a button what kind it is. So when the window handles the device's Back key, it has no way to find a Cancel-type button. I'll keep the type in a plain field and add a method that is true when the type is 3. The window's Back handling can then look through its controls for such a button and run its click through executerEvenement, falling back to ferme() when it finds none. That handler is separate work in the window class. Storing only the field drops the old "typeBouton" entry from proprietes, so I should check whether anything reads that key.

While I'm in construire, I'll also clear the state list animator. The default one adds elevation on press, and that lets a button draw over a control whose altitude puts it above. The picker test should use onBackPressed in place of tapping BTN_Up. It should check that each press climbs one level, that the window stays open at "/" with STC_CurrentDir showing "/", and that one more Back finishes it.